The maneuver-icon and corner-drawing code in the action block, along with several related drawing files, refers to core graphics types and helpers by short, opaque names. It is hard to tell which value is an image bitmap, which is a color filter, which is a draw style, and which helper sizes a modifier. Readers have to trace call sites to follow simple rendering logic, and the doc comments inherit the same opaque names. These types should carry descriptive names, used consistently across every file that touches them, with no change to what is drawn or how it is remembered.

In the action block, case 5 works out a corner inset and a packed size from the rect. It holds a `gz style` that falls back to the rect's own g() and f() values when twice the inset exceeds rect.e(). The maneuver branch takes navState.e. When that bitmap is non-null, it remembers a `q8` wrapper, rebuilding it only when the bitmap changed or the slot still holds the sentinel. It then calls `gz.c` with "Manobra", `v41.Z(modifier, 34.0F)` and `new yk(5, tint)`. When the bitmap is null, it calls `hk2.L` with the tr0.H() image and a size of 28. The logic is sound, but names like q8, yk, gz and v41 say nothing about their roles, and the doc comment on the invoke method describes case 5's scope as a "q80 draw scope".

My plan is to give these types real names and apply them everywhere they appear: q8 becomes ImageBitmap, yk becomes BlendModeColorFilter, gz becomes DrawStyle, v41 becomes LambdaAndColorHelpers, and the comment's q80 becomes DrawScopeDefaults. I could add explanatory comments beside each use instead, but that leaves the opaque names in every other file and the comments would drift. The names are shared, so the rename has to reach RouteCard's cached maneuver image, ColorWheelLambda's casts and tick bitmaps, and the PainterDrawScope signatures. Other users I have not checked probably exist too and need a sweep. I am deliberately leaving hk2, tr0, lc2, wd0 and the rect fields alone to keep the scope tight.

Behaviour must not move at all. The remembered-value check, the cast of the remembered object, the group keys such as -102080259, the flag arguments 432 and 184, and the 34/28 sizes all stay exactly as they are. Only type names in declarations, casts, constructors, static call targets and comments change. One risk is a leftover cast to the old name somewhere, which would fail at compile time even if it goes through Object. So I will search for every remaining reference.

Verification is mainly a clean build plus a rendering check. The maneuver icon should still appear at 34 with the tint filter when a bitmap exists, and the fallback should appear at 28 when it does not. A recomposition test should confirm that an unchanged bitmap reuses the same remembered wrapper while a new bitmap replaces it.